The industry entry in the index distribution list is drawn by its own section component, and that is more than it needs. It should show one plain text line, the industry and its description joined by a full-width colon, so the list no longer depends on that component.

In the default branch of IndexDistributionAction, the callback casts p1 to a ListScope and builds an IndustrySection(1, industry, description). It wraps that in a ComposeBlock with key 1454648779 and adds it through ListScope.item with no item key. I want to keep that whole path: the same ComposeBlock wrapper, the same group key and the same item call. Only the content changes. It becomes an inline r5.f_2 lambda taking the item scope, composer and changed flags. It calls the text composable with industry + "\uff1a" + description and leaves every other parameter at its default (mask 131070). Writing the text inline avoids keeping a whole class alive for a single text line.

The lambda never reads the changed flags to skip recomposition, so the text is emitted on every recomposition. That is cheap for one line. A null industry or description would print as "null". I am not adding guards, so it is probably worth confirming that callers always pass both values. The IndustrySection import goes away here, but I still need to check whether anything else uses IndustrySection before it can be deleted. The java.util.List import I am adding is unused, and it is harmless. A test should check that the list receives exactly one keyless item, and that its text equals the industry, the full-width colon and the description, in that order.